The view binding classes for the collapsing app bars look up their child ids through R.ResourceIds, for example R.ResourceIds.buttonSearch and R.ResourceIds.toolbar in AppBarCollapsingHomeAutoBinding. The normal place for generated view ids is R.id, and the bindings should resolve buttonSearch, buttonSell, cardViewSearch, collapsingToolbarLayout, layoutAppBarHomeAuto, recyclerViewAppbarAuto and toolbar from there. The goal is for these bindings to find their views consistently with the rest of the Android resource setup, so that inflating the home auto app bar, and its sibling bindings, works again.

In bind, AppBarCollapsingHomeAutoBinding runs a labelled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById on rootView and breaks out on null, so id keeps the first missing view. Every constant comes from R.ResourceIds. The standard generated holder for view ids is R.id, and the sibling bindings use R.ResourceIds the same way. So the likely cause is a wrong or unclear reference container across all of them, not anything wrong in the lookup logic.

I only change the qualifier, from R.ResourceIds.x to R.id.x, and leave the field names unchanged. I could add an alias or wrapper class so the old references keep resolving, but that hides the mismatch and adds something else to keep in sync. Pointing straight at R.id is simpler and matches how the rest of an Android project refers to view ids. The lookup order stays alphabetical and the break logic stays as it is, so if several views are missing, the error still names the first one. A view of the wrong class still throws ClassCastException on assignment, as before.

The same swap has to happen in the sibling bindings: ActionSellItemBinding (including its direct findChildViewById argument), AppBarCollapsingBinding, AppBarCollapsingDealershipBinding, AppBarCollapsingMeBinding, AppBarCollapsingNewCarBinding and AppBarSearchBinding. AppBarSearchBinding uses snake_case ids such as button_sell and card_view_search. Those names must stay exactly as they are, because the constant names have to match the layout XML. Other files that reference R.ResourceIds probably need a search too. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a child produces an error naming the first missing id in lookup order.